Decryption calls in the WebView client pass a bare literal 2 to select decrypt mode, with only a comment explaining it. The mode should read as the standard cipher decrypt mode so the intent is obvious. Behaviour must stay exactly the same.

In WeltelinWebViewClientCrossWalk, the request interception builds a File under the offline storage path and calls FileEncryptDecryptHandler.decryptFile(2, file). A comment says "2 selects the decryption method". That number is the value of javax.crypto.Cipher.DECRYPT_MODE, which the handler probably passes straight into Cipher.init. I want that constant used directly, with the import added, and the comment dropped because the name now explains itself. Defining a private constant, or adding a separate decrypt-only method to the handler, would touch the handler's API for no gain. Cipher.DECRYPT_MODE is the standard name and equals 2, so nothing changes at runtime.

The same literal appears in SkilltronWebViewClientCrosswalk and in the tests (MainActivityChromeTest, TasksTest). Those get the same swap so the codebase stays consistent. Nearby magic numbers are getting the same cleanup: the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the connectivity checks use the NetworkUtil type constants. The existing tests, which decrypt downloaded files and compare the text, should keep passing with only the same swap. That is what confirms the decrypt path still works.